The vehicle beauty inspection screen for an order does not work. Opening it for a plate and an order should fetch that order's inspection and list the vehicle's parts, with each completed part marked as done. Instead, the screen closes itself as soon as the load starts, and failures are not shown on the page. What's wanted: while loading, the page shows a loading state; then it shows the parts or an error. Submitting must still be refused, with the "complete at least one part" toast, when no part is completed. Otherwise the report is sent.

Right now `loadInspection` calls `finish()` in `onStart`, so the activity closes the moment the request begins. On success it calls `navigate()` and on error `postResult`, which are not what a content page needs. It imports `GroupApi` from a bare `api` package, and it is unclear where that resolves. The request it needs, `getVehicleBeauty`, lives on `VehicleApi` in the vehicle api package. There it sends the id as `order_id`. So the screen has to be told its order. I'll add `setOrderId`, which stores the order into `recordId`, and a `plateNo` field for the page's "plate_no". The activity probably needs a look to make sure it passes both extras in.

I'll alias `VehicleApi` as `GroupApi` on import rather than renaming every call site, which keeps this edit small. The load becomes `showLoadingLayout()`, then `showContent()` on success and `showError(code, message)` on failure. I'll move to the request API's `onFailed`/`execute()` and register the returned disposable with `addDisposable(it)`. The old `launch()?.addDisposable()` form doesn't match. `selectEvent.post` needs the lifecycle `post` import. `PartEntity` exposes completion as `isCompleted()`, so both the submit check and the adapter's `tvCompleted` visibility call it as a function. The adapter's binding import also needs the module's full databinding package.

Edge cases: `partList` is cleared before it is refilled, so a reload doesn't duplicate rows. An empty part list fails the same check as "none completed": it shows the toast and sends nothing. A test should open the activity with a plate and order. It should check that the GET carries that `order_id` and that the rows show the part names in order. Only the part with a selected symptom should show the completed mark. Confirming should POST a body holding the plate and that part. With no completed part, confirming should give the Chinese "at least one part" toast and send no POST.